ArchiveUri no longer builds against the current config and utility APIs. It looks up archive files through an old DeviceConfig accessor. It detects the preset variant through a PresetVariant parser that has been replaced. It joins paths with a receiver-style helper. Callers also cannot read the underlying Uri. Please bring the class in line with the renamed APIs and make the wrapped Uri readable from outside.

Right now openArchiveStream reads the archive name from the ARCHIVE_KEY query parameter. It resolves that name with DeviceConfig.getFile and opens an input stream on the result. Elsewhere in the project, storage access is being consolidated onto getStorageDocumentFile: the storage picker, the document provider and the font source all move to it. So I'll call getStorageDocumentFile(archive) here too and keep the null-propagating openInputStream chain as it is. The variant detection tries the last dot-separated segment of the archive name first, then falls back to the last path segment. Both calls become PresetVariant.findByFileNameOrNull. Keeping the nullable lookup matters, because a miss on the archive extension must still fall through to the path segment. The path builder switches from the extension-style joinPaths to the two-argument form. I'm assuming it tolerates a null archive parameter the way the old receiver did, and that still needs a check.

I'll also drop `private` from the `uri` constructor property so callers can read it. Presumably some caller needs that; it's worth checking which one. Tests should cover three things. An archive with a variant extension picks that variant. An unknown extension falls back to the path segment. A missing archive parameter yields null from openArchiveStream.